The HR data access configuration hardcodes every package name and property placeholder it uses as a string literal: the Spring component-scan packages, the Hibernate entity package, and the `${...}` keys for the Hibernate dialect, JDBC settings and every Hikari pool setting. The HR service configuration does the same with its scan package. These strings are repeated across modules, so a typo or a renamed package goes unnoticed until the context fails to start. Each of these names should be defined once, in a shared place in the HR core module, and referenced from there. Startup behaviour should stay exactly the same.

Today `DataAccessConfigForHR` carries three kinds of magic strings. The `@ComponentScan` annotation lists "com.acme.hr.data" and "com.acme.common.data". Every `@Value` field is bound through a literal placeholder such as "${HIBERNATE_DIALECT_FOR_HR}" or "${HIBERNATE_CP_MAX_LIFETIME_HR}". The session factory calls `setPackagesToScan` with "com.acme.hr.core.persistence". `ServiceConfig` in the service module also scans "com.acme.hr.service" by literal. Nothing checks these strings at compile time, and the same package and key names probably appear elsewhere in the project too.

I want the names in constants that live in com.acme.hr.core.constant, since both the data and service modules already depend on HR core. I'll split them by purpose rather than dump everything into one class. `SpringScanPackageNames` holds the component-scan roots (HR_DATA, COMMON_DATA and the service one). `HibernateScanPackageName` holds HR_ENTITIES for entity scanning. `HibernateConfiguration` holds the placeholder expressions, with each constant named after the property key it wraps. Keeping the Spring scan roots apart from the Hibernate entity package matters, because they answer different questions even though both are package names.

Annotation attributes only accept compile-time constants. That means every one of these must be a `public static final String` initialised with a literal, not something built at runtime or read from a file. It also decides what the `HibernateConfiguration` constants contain. They must hold the full placeholder, including the "${" and "}" wrapper, not just the bare key. If I stored only the key, `@Value` would inject the literal text "HIBERNATE_DIALECT_FOR_HR" into `hibernateDialect`. For the Integer, Long and Boolean pool fields, conversion would then fail at startup. I'll keep the placeholders without defaults, exactly as they are now, so a missing property still fails fast the same way.

On the service side, `ServiceConfig` switches to the service scan constant, and it needs an import of `SpringScanPackageNames`. The constant for it is spelled HR_SERVICRE. That spelling is odd, but whatever the name, its value must be exactly "com.acme.hr.service", or the service beans silently drop out of the scan. The session-factory array simply becomes a one-element array holding HR_ENTITIES. The other beans and the properties built in `getHibernatePropertiesForHR` don't need to change for this. Whether any other literals in the class, for example around the JMX statistics section, should move as well still needs a look.

The main risk is a mistyped constant value. Because the values are only copied, the compiler can't catch that, and the failure would show up as a missing bean, an unbound placeholder or unmapped entities. The fields keep their types, so type conversion from the properties behaves as before, provided the keys resolve to the same properties.

For tests, I'd pin down the constant values directly. Each scan constant should equal its current package string, and each `HibernateConfiguration` constant should equal "${" + key + "}". That catches a dropped wrapper or a typo in the package. Beyond that, a context-load test of `ServiceConfig` with a test property set should confirm three things: that `DataAccessConfigForHR` gets its dialect, URL and pool settings injected, that repositories and services from the scanned packages are present, and that the session factory knows the entities in the HR persistence package.